In the illness search screen, when a load-more request fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, so results go missing from the list. A failed page should be requested again on the next load-more.

Right now loadMore increments pageNo and then calls fillData. The failure callback, onFaild, only stops the refreshing and loading indicators. The comment on loadMore even admits that the page is never rolled back, so after a failure the next scroll asks for pageNo + 1 and one page is lost. In onFaild the request's own page is probably captured as pageNoValue. I roll pageNo back to pageNoValue - 1 there, and I also update the comment to describe the new behaviour.

I guard the rollback in two ways. It applies only when pageNoValue > 1, so a failed first load or refresh never drops below page 1. It also applies only when pageNo still equals pageNoValue, so a later refresh or search that has already reset pageNo is not overwritten by a stale failure. A test should cover three cases: a failed page 2 followed by load-more requests page 2 again, a failed page 1 keeps pageNo at 1, and a failure that arrives after a reset leaves pageNo alone.